The driver authentication dialog decides whether to hide the "make driver" checkbox from the background session's login-time event. So a co-driver can still be offered "make driver" while the other driver is currently Driving, if their login event was something else. The option should be hidden whenever the background session's latest event is Driving. The dialog should also build cleanly against the current component builder and authentication callable.

Today `DriverAuthenticationDialog` reads `appState.requireBackgroundSession().getHosAlgorithm().getLoginTime().getEventType()` and sets `hideMakeDriverCheckbox` only when that is `EventType.Driving`. The login-time event says nothing about what the background driver is doing now. Someone who logged in On Duty and then started driving keeps the checkbox visible, and someone who logged in while Driving but has since stopped keeps it hidden. The check I want is on the driver's most recent event, so I'll switch to `getLastHistory()` on the same HOS algorithm. I won't try to recompute a current status from the full history list. The rest of the condition stays as it is: the checkbox is also hidden when `sessionToAuthenticate.isActive` is true. I still need to confirm what `getLastHistory()` returns when the history is empty, because the chained `getEventType()` call assumes there is an event.

Two related things also need fixing so the dialog compiles. The component builder is now called through `setDialog(this)` instead of `bindDialog`. The `AuthenticateCallable` passed to `Observable.fromCallable` needs an explicit `<Boolean>` type argument, probably because the type can't otherwise be inferred for the `AuthResultConsumer` subscriber. A test should cover two cases: a background session whose login event is not Driving but whose last event is Driving must hide the checkbox, and the reverse case must show it.